The program session list screen has two problems. It crashes when a city group has no scenes, because the date label always reads the first scene's start time. The adapter also keeps its Context and intro WebView in static fields, which leaks the screen and mixes state between adapter instances. Empty groups should show a blank date instead of crashing, and the adapter's state should belong to each instance.

Today `mContext` is a static Context and `wv_introduce_content` is a static WebView. Both are assigned from adapter and view holder code, so they outlive any one adapter. They hold a reference to the Activity and its view tree after it is gone, and a second adapter instance overwrites the first one's fields. `BottomViewHolder` is a static nested class, probably so it could reach the static WebView. I am making both fields instance fields and turning `BottomViewHolder` into an inner class so it can still reach them through the enclosing adapter. Other places that construct `BottomViewHolder` or reach these fields statically, inside or outside this adapter, still need a look, because they will need an adapter instance.

Separately, the city row calls `getScenes().get(0)` without any check, which throws when a group's scene list is empty. I am guarding that so an empty list gives an empty date string. A null scenes list would still fail; whether `getScenes` can ever return null needs checking. A test should bind a group with an empty scenes list and assert a blank date and no crash.